The shared filter state uses misleading field names. A uniform's current value sits in "objects", its min and max in "bitmaps" and "strings", and the linked shader program's id in "textureId". Readers are easily misled. Rename these to say what they actually hold, with behaviour unchanged.

FilterContext holds per-uniform data under names that say nothing about its meaning. UniformVariable.schedule puts the default value in objects, min in bitmaps and max in strings. Its start task reads the current value back from objects. FilterProgram reads min through the bitmaps lookup, max through the strings lookup, and writes new values into objects. textureId is set in onInit from getProgram() and passed to glGetUniformLocation in every sentence. So it is a program handle, not a texture. A future texture id field would clash with it or be mistaken for it. I will rename the four fields to values, minValues, maxValues and programId, with no change to types or logic.

Since these are public fields, every reader and writer has to move together. That covers FilterProgram's type check, getters, setter and onInit, plus UniformVariable, SetUniform, SetWidthAboutFloat, SetHeightAboutFloat, SetSizeAboutFloatVec2 and PassSizeIntoUniform. Other users probably exist and still need a search. The comment in UniformVariable must follow the new names. Java will refuse to compile any leftover use. Beyond that, a test should check that a value put through FilterProgram still reaches the uniform at the next start, and that the min and max getters return what schedule stored.